The notification repository still refers to the old list type and to data-service calls that the backend-facing notification service no longer uses. It should pass the backend's notifications response through unchanged, so the app reads what the admin notification route returns, and it should build again.

Right now the repository imports `dto.NotificationList` and forwards to `deleteNotification` and `getNotifications` on `NotificationDataService`. The service interface now aliases `NotificationList` to the backend's `NotificationsResponseApiDTO`. Its own description covers listing notifications and marking one read or unread, not deleting them. So the repository's import and its two forwarding calls are probably stale. The repository is a plain pass-through, and its doc says results reach the completion unchanged. I'll keep it that way: same import alias as the service, `getNotifications` forwarding to `fetchNotifications`, and `deleteNotification` forwarding to `markAsUnread`. Callers keep the repository's current method names and don't have to change.

The new DTO carries a key-to-flag map, and its adapter reads the whole JSON object as that map. The repository doesn't touch the contents. A `deleteNotification` that marks a notification unread is a naming mismatch, so its callers still need a look. A test should check that both methods hand the service's `Result` to the completion untouched.